The post-register questionnaire's Submit never finishes from the member's point of view. The last page (and the insurance page, page twelve) sets its state to "wip" and then stays there, because nothing carries the repository's result back to the page. The member never reaches the complete page, and a failure is never shown. The page should follow the submission through to "ok" or "fail", and an incomplete answer set should count as a failure the member can retry. Separately, the result page should redraw once the assessment arrives instead of staying on its placeholders.

Right now QuestionnaireViewModel.submitState and QuestionnaireViewModel2's private state are both plain MutableLiveData(""). The page asks PostQuestionnaireRepo to submit and then writes "wip" into its own LiveData. From then on only the page itself writes to that LiveData. The repository keeps its own submitState, which is a relay with a current value, and the outcome ends up there. The page never looks at it, so it sits on "wip" and never reaches "ok" or "fail".

The obvious fix would be to subscribe to repo.submitState in the view model and copy every value across. That has two problems. The relay replays whatever it last held, so an "ok" or "fail" from an earlier Submit would land on a page where the member hasn't pressed anything yet. A subscription made in the constructor would also outlive the screen unless someone remembers to dispose it. Instead I'll make a small MutableLiveData subclass, PostRegisterSubmitState, that takes the repository in its constructor. It only takes the repository's outcome while its own value is WIP. It subscribes in onActive, on the main thread, and disposes in onInactive, so it follows the repository only while someone observes the page. Both view models expose it under their existing names and types, so the fragments don't need to change.

Ordering needs care. The repository can finish before the page writes "wip", for example when the answer set is incomplete and the failure is immediate. So when setValue receives WIP, it stores the repository's current value instead. If that value is INCOMPLETE, it stores FAIL, which the page already knows how to show and reset, so the member can try again. Any value other than WIP passes through unchanged, so resetSubmitState and onSubmitFailed keep working as they do today. If the page goes inactive while it waits, the next onActive subscribes again and the relay's replay delivers the outcome, still guarded by the WIP check.

The replay has a second side. A previous pass through the questionnaire leaves its answers and its outcome in the repository, and the repository outlives the screen. Opening the questionnaire should therefore call reset on the repository. I'll do that in AspenDialogs.openPostQuestionnaire, right after AppContainer.init, so each opening starts with nothing chosen and nothing stale is sent. The landing clears it again once it has told the member.

The result page has a related redraw problem. assessment is a plain var. setAssessment runs after the Compose page has already drawn, so getScore and the others keep returning "-". I'll back it with a mutableStateOf and keep a private getter named assessment, so the existing readers stay as they are and Compose recomposes when the value changes.

The screens test should walk the real path. It starts at page eleven with the app's translations loaded, then taps Health, Next, "I pay myself" and Submit, with the profile endpoint pointed at a stub that accepts the answers. It then asserts that navigation lands on questionnairePageCompleteFragment and that "Thank you!" is drawn. That checks the WIP-to-ok handoff end to end. The test should reset the process-wide repository afterwards so its outcome doesn't leak into other tests. A unit-level check would also be useful: start the repository at INCOMPLETE, set WIP, and expect FAIL; and set a prior "ok" in the relay before any Submit and check that the page stays at "".